Several UI tests set up glasses bound to an account on the stub server by writing the same block by hand: lock the store, look up the user, add a customer, bind the serial number. The copies can drift apart. Tests should have one shared way to do this setup, so each test reads as a single step.

In the home page test, after the user taps the devices row, I fake a bind made on another phone. To do it, I synchronize on SERVER.store(), look up the user with userNamed(phone), create an empty customer with addCustomer, and bind "C8:47:8C:10:20:40" to it. MyFragmentTest and BindOlderTest repeat this almost word for word. I am putting one helper, bindGlasses(phone, sn), on ServerTestBase, since SERVER is already reachable there, so every subclass gets it. The home page test then makes one call and no longer needs its gson JsonObject import. I keep the lock inside the helper so the server thread never sees a half-done bind. I leave the inline versions in EveryDayReportActivityTest and RecordListsTest alone, because they need the custId back or pass a non-empty customer.

The helper looks the user up by phone, so BindOlderTest has to pass user.get("userName"). It also loses its local store variable, so its later assertion locks SERVER.store() directly. I am cleaning up OlderSupport's server() and login() in the same pass. Callers that used server() now use SERVER. RecordListsTest still calls a bare login(), which probably has to resolve in its base class; I need to check that. The existing waitFor on "设备已添加" already pins down the behaviour, so I need no new test.